The static state-updating helpers on SimpleBasePlayer have single-letter names (I, l, U, r, Q, t, h), so no one can tell which player property each one changes without opening the body. The call sites in the state supplier have the same problem, and there the fields holding the state and the new value have misleading names. The helpers and their callers should read clearly. Behaviour must stay exactly the same.

Each helper takes an Object state, casts it to State, and returns buildUpon() with one setter applied: playback parameters, audio attributes, playlist metadata, surface size or track selection parameters. Two of them chain. U turns a SurfaceHolder into a size and calls Q. t takes the holder from a SurfaceView and calls U. I'm renaming each one after the property it sets, for example withPlaybackParameters and withSurfaceSize, and the two chained calls have to use the new names too. I'm keeping the Object parameter and return types. Changing them to State would mean checking every caller, and this is meant to be a rename only. These methods are public static, so every caller has to be found. PlayerStateSupplier is one of them, and other callers still need a search across the project before I'm done.

In PlayerStateSupplier the field named obtainMessage actually holds the state, and the field named state holds the new value. Its get() then passes them to the helpers in that swapped form. I'll rename the fields to state and value and rename the constructor parameters to match. The order the arguments are passed to the helpers stays the same. The switch on opCode, with any value outside 0 to 5 falling to the track-selection case, also stays as it is. A test should build the supplier with each opCode and check that the returned State has only that one property changed.